The activity feed has several related faults. Expanding a condensed upload or copy cluster gives the new card the wrong section. Collapsing an expandable card shows an up arrow instead of a down arrow. On refreshes after the first, cards get ids and positions that do not match the first load, especially when hidden onboarding clusters are present. The now-playing progress ignores the position it is given. If the playback service disconnects, the fragment never unbinds it. Cards should stay stable across reloads, icons should reflect state, and the service binding should be released cleanly.

Several small faults in this fragment share a theme: state that should carry through is replaced by a constant or a value from the wrong source. When a condensed upload or copy cluster is swapped for its expandable version, `createUploadOrCopyAdapter` gets a hard-coded 0 as the section id. The replacement card therefore loses the id of the adapter it replaces. The fix is to pass `found.getSectionId()`, so the expanded card keeps its slot's identity.

The later-load branch has a related numbering bug. It uses the loop index `i` both as the adapter id and as the target position for `insertOrUpdateAdapter`. The first load numbers displayed clusters after the top adapters. Using `i` breaks that in two ways: it skips the top-adapter offset, and it counts clusters that are not displayed. One hidden onboarding cluster shifts every later card's id and position by one. Ids then drift between the first and later loads, and expanded-state lookups and in-place updates can hit the wrong card. I will keep a running `threadId` that starts at `activityFeedAdapter.getActivityAdapters().size()` and increases only for displayed clusters. `insertOrUpdateAdapter` already adds the top adapters' offset, so its position must be `threadId - topCount`. Adding the offset twice would push cards too far down. Onboarding clusters that are not displayed still enable auto-load and must not consume a number.

The service binding has two problems. `bindService` ignores its return value, so `serviceBound` does not reliably show whether a binding exists. I will assign it from the call directly. Separately, `onServiceDisconnected` sets `serviceBound` to false. Disconnection only means the service process went away. The binding remains registered and Android may reconnect it. Clearing the flag there makes the unbind step in `onDestroyView` skip it, so the connection leaks. The fix is to stop ticking and null `mediaPlaybackManager`, but leave `serviceBound` alone until the fragment unbinds. I should check that the unbind path resets the flag and that nothing else reads `serviceBound` to mean "connected". The handler should key off the manager being non-null, and I need to confirm that it does.

`updateNowPlayingProgress` takes a `position` argument but reads `mediaPlaybackManager.getCurrentPosition()` instead. That ignores the caller's value. It can also fail if a refresh runs after a disconnect has nulled the manager. Using the parameter fixes both issues. The seconds truncation stays the same, so 65999 ms still shows as 65 s. The comment needs updating to match.

In the collapse path, a collapsed card that can still be expanded currently gets `UP_ARROW`. Up means "can collapse", so that is backwards. It should be `DOWN_ARROW`. The non-expandable case keeps `GONE`.

Tests should cover these cases:
- A later load with a hidden onboarding cluster between displayed ones gives the same ids and positions as the first load, and still enables auto-load.
- Replacing a condensed cluster keeps the original section id.
- After a simulated disconnect, `onDestroyView` still unbinds.
- `updateNowPlayingProgress` passes the given position, truncated to seconds, even when the manager is null.
- Collapsing an expandable card sets the down arrow.